The lambda classes in app.fragments, and others across the app, import Unit, Function1, Intrinsics and Lambda from ad-hoc packages such as kb, s1, xa and app.collections. They should use the standard Kotlin runtime types instead, so the code builds against the real library and reads consistently everywhere.

ListUpdateLambda extends Lambda and implements Function1. Both types, along with Intrinsics and Unit, come from packages whose names are unclear: app.collections, kb, s1 and xa. Its invoke casts the argument to List, null-checks it with the name "it", and only redraws the dealer section. Nothing about that logic needs to change. Only the imports should point at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I also want to drop the "kb." prefix from the @Override comment so it no longer names the old package.

I could keep the local packages and alias them, but that just leaves two parallel runtimes in the project. Using the Kotlin classes directly is simpler. The same swap applies to the sibling lambdas: GarageRefreshLambda, CarFilterLambda, CarOpenLambda and the app.ui ones. EmptyStateLambda needs more than new imports, because it reads Result's field directly and pokes into the HUD's internals. It needs a helper to unbox the result and a call to hud.dismiss() instead. For ListUpdateLambda, a test should confirm that invoke still rejects null with the "it" parameter name and still triggers the dealer redraw on any list.